In SelectCape, the CosmeticFile instance is stored in a field called FileManager. That name suggests a general file manager instead of the cape's cosmetic file, and it reads like a type name. Renaming the field to describe what it holds would make the cape-selection code easier to follow. Behaviour must stay the same.

SelectCape keeps a private CosmeticFile in a field named FileManager. It uses that field in three places: to initialise CapeName from load(), to save the new name in ChangeCape, and to return load() from GetCape. The name is capitalised like a class and describes a generic manager, not this object, so a reader has to look at the declared type to see what it is. I'll rename it to cosmeticFile, which matches its type and follows normal field casing. I won't touch CapeName, ChangeCape or GetCape because they are public, and renaming them would mean chasing callers elsewhere.

The field is private, so the rename stays inside this class. Nothing outside can reference it, and behaviour is unchanged. The same clean-up fits CapeSelector, where the modButtons list actually holds CapeButtons and should be called capeButtons. A test should confirm that ChangeCape still saves through the file and that GetCape returns what load() gives.